The chat tests open their own XMPP connection to the chat server, as a second device would. Each test builds it separately with the same domain, host, port and required-TLS settings. When the way another device connects changes, every copy has to be found and edited alike. The tests should share one way of opening that connection, and each test should keep connecting exactly as it does now.

In ChatRoomTest, friendJoins creates the friend's XMPPTCPConnection inline. It builds an XMPPTCPConnectionConfiguration from ChatConfig.SERVER_NAME, resolves ChatConfig.SERVER_HOST through InetAddress.getByName, sets ChatConfig.SERVER_PORT, and requires TLS via ConnectionConfiguration.SecurityMode.required. ChatServiceTest repeats that builder chain word for word when it checks that the device can log in with its own id. The duplication is the whole problem: the two copies can drift apart, and readers have to parse three lines of config to see that it just means "another device connecting."

TestSupport already holds the shared test helpers, so I am adding a static factory there that returns the configured but unconnected XMPPTCPConnection. Callers still call connect() themselves. The friend test still registers its account after connecting, and the service test still calls connect().login(...), so neither flow changes. The factory declares throws Exception, which fits friendJoins because it already throws Exception. The imports for InetAddress and the smack configuration classes move into TestSupport. ChatServiceTest also loses its ChatConfig import, though ChatRoomTest keeps its own. No new test is needed here; both existing tests should still connect over required TLS and pass.